In the other-platforms delete-reasons screen, the method that binds the reasons list to its adapter is named `showEmptyState`, even though it shows no empty state. The misleading name makes the fragment hard to read. The method should be named for what it does.

In OtherPlatformsFragment, onCreateView inflates the layout, calls setupToolbar, and then calls showEmptyState. That method looks up the other_paltforms_list ListView and builds a DeleteReasonAdapter from the reasons field. It sets up the list and has nothing to do with an empty state. The same misleading name appears across many fragments and contracts, attached to unrelated behaviour, so each one needs its own name. Here I'll call it setupList. That fits its job and sits well next to setupToolbar.

I'm only renaming, not changing behaviour, so the method stays public, its body stays the same, and it runs at the same point in onCreateView. The javadoc on setReasons names showEmptyState as the caller that hands the list to the adapter, so it has to be updated with the new name. Any outside callers of the public method probably need updating too. I still need to search the project for them. No test is needed beyond confirming that the list still fills from the reasons.